On the address-modification request screen, the two bottom buttons do nothing meaningful. Both the secondary "pay" link button and the primary summary button send a bare `Unit` to the event handler, so the screen cannot tell them apart or react. Each button should send its own event so back navigation and sending the modified address to the seller actually work.

Right now `BottomSheetButton` and `LoadingButton` each call `onUIEvent(Unit)`. Whatever handles these events gets the same value from both, so it has no way to know which button was tapped. The callback is typed `(Any) -> Unit`, and that is why passing `Unit` compiled. The presentation package already has a `UIEvent` type, so the fix is to send `UIEvent.BackPressed` from the secondary button and `UIEvent.SendModifiedAddressToSeller` from the primary one, and to import `UIEvent`. I'm assuming those two cases exist on `UIEvent`; I still need to confirm that. I'm leaving the `(Any) -> Unit` signature alone to keep this change small, even though narrowing it to `UIEvent` would catch mistakes like this at compile time.

`isLoading` still depends only on `LoadingTransferModifiedAddressToSeller`. While it is loading, the button may still be clickable, which would send the event again. I also need to check that the handler on the receiving side actually matches on these two events. A UI test should click each button and check that the callback gets the right event.